The media controller code carries redundant casts on findViewById results and compares the SDK level against a bare 17. It should read cleanly, without unneeded casts or magic numbers. This matches the lint cleanup going on across the project's other view classes.

In TBMediaController's constructor I inflate the controller layout into the facade. I then cast the results of findViewById to ImageButton and SeekBar, for mPausePlayButton and mSeekBar. With current SDKs findViewById is generic and infers the target type, so those casts are redundant noise that lint flags. onDestroy guards setOnInfoListener with SDK_INT >= 17, a raw number that hides which release it means. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17. The comparison stays identical, so behaviour is unchanged.

I'm dropping the casts rather than adding suppressions, since the assignment targets already carry the field types. Inference then resolves them correctly. A wrong view type would still fail at runtime with a ClassCastException, as before. No new test logic is needed beyond the existing build compiling. Ideally a check also confirms that play/pause and seek still bind after inflation.